Machines have no way to tell the power network that their demand has changed. Other code also cannot ask whether a machine is actually working right now. The network should be able to re-evaluate when a machine starts or stops needing power. That lets supply track real demand.

Right now serverTick decides inline whether to call werk(). It checks kracht, aan(), kanWerken() and !isVol(). That condition is the only definition of "working", and it is buried in the tick. I want it exposed as a public bezig() so the network code, and probably the face-state logic, can ask the same question. That way nobody copies the condition elsewhere, where it could drift. serverTick then just calls bezig(), which keeps the behaviour identical.

I also need a hook that subclasses call when their demand changes, for example when they are toggled, filled or emptied. It should ask VadsKracht to rebuild around worldPosition. I'll make it protected, and it has to do nothing when level is null or when it runs on the client. This matters during loading and on the client side. Which subclasses call meld(), and when, still needs a look. A test should check that bezig() matches the old four-part condition, and that meld() never touches VadsKracht on the client.